Pages in the app's web view cannot share to WeChat. A page calling the "share" plugin with a title, description, page link and thumbnail address gets nothing. The page should be sent to a WeChat chat as a web-page card with its thumbnail, so users can pass product pages on to contacts.

Today the JS bridge's dispatch switch in CPJsInterface handles plugin names such as startCapture and goToVRMessage, but it has no branch for CPPluginNameSet.share. A call from the page with that name therefore never reaches WeChat. CPWeiXinUtil already has doShare for sending a built message to a chat, and there is an image callback. I'm adding a static share(context, json) to that utility. It builds the IWXAPI from the app key and makes a web-page message from webpageUrl, title and description. It fetches thumbData with OkHttp and hands the result to CPWeiXinImageCallback. The bridge case then only parses args.getString(0) into a JSONObject and passes the activity along, which keeps WeChat details out of the interface.

thumbData is read with getString, so a missing value throws JSONException. The other fields are optional. The download is asynchronous, so the test has to wait. It should serve a thumbnail from the test backend and check that the thumbnail was requested. WeChat isn't installed under Robolectric, so the test should also check that the SDK logs its failed sendReq, which proves the message actually reached the WeChat API.